MultiModeDataHolder.loadParameters still reads the table range (int_cta_ini and int_cta_fim from parametros) through the old DatabaseHelper. The app is moving to one shared database class with the version 6 schema. This screen should read its range through that class like the rest of the app, so everything works against one database.

Today loadParameters opens a DatabaseHelper on the holder's data cast to a Context, calls open(1), and queries "parametros" for int_cta_ini and int_cta_fim where id = 1 through the helper's db field. When a row comes back, it fills port and the related field. The new AppDatabase is an SQLiteOpenHelper that also implements AutoCloseable. open(1) opens it for reading, and the open handle is its database field. So the change is to swap the import and the class, and to read through database.database instead of db.

The query text, columns and cursor handling stay as they are. Other places such as TaskRunnable and ItemQuery already use the same try-with-resources pattern. The new schema gives int_cta_ini a default of 1 and int_cta_fim a default of 999, and it seeds row id 1, so on a fresh install the cursor should probably find that row.

Any other callers of DatabaseHelper need the same move, and that still needs a look. A test should check that a fresh database yields 1 and 999 for the range.